The personal reader's tooltip code that draws a held book's title and author does not build with the Java language level the project compiles against. That blocks the new game tests. It should compile and still show the title and author only when the stack has written-book contents.

In drawItems, the tooltip reads the written-book component with method_58694(class_9334.field_49606) and tests it with a pattern instanceof against class_9302. That call probably already returns class_9302 as its static type. Before Java 21, a pattern instanceof whose pattern type is the same as, or a supertype of, the expression's type is a compile error. The check adds nothing past a null test anyway. I will assign the result to a class_9302 local and test it for != null. I am not casting or suppressing anything. The body of the block stays as it is: it still combines comp_2419 with the "book.byAuthor" line and styles it gray.

The only case to handle is a stack with no written-book component. There the getter returns null and the block must be skipped, which the null check does, the same as the instanceof did. Other pattern-instanceof uses on typed component getters elsewhere probably need the same look. A test should build a reader holding TestGame.book(...) and check that the tooltip carries "Tides" and the author "Ann". It should also check that a reader with no book draws without the title line and without an exception.